TestSupport.waitUntil only drains what is already queued on the main looper and never advances simulated time. Conditions that depend on delayed work, such as a spinner that stays up for a while or a sliding drawer, never come true. Tests need their own time-advancing wrapper. waitUntil should handle these delays itself.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10 s of real time. idle() only runs tasks that are due now. So a condition that waits on something posted with a delay never becomes true. ShellTest works around this with a private waitFor that calls idleFor(Duration.ofMillis(100)) inside the condition lambda. That is awkward, and every other test that hits a delay would have to copy it.

I'll switch the loop itself to idleFor(Duration.ofMillis(100)) so each round moves simulated time forward 100 ms. Then waitFor can go away and ShellTest can call waitUntil directly. Its now-unused Looper, Duration and BooleanSupplier imports go too, and TestSupport gains the Duration import. The 10 s deadline stays in real nanoTime. Tests that waited only on immediate Volley delivery should still pass, because idleFor also runs tasks that are due now. The drawer test still steps computeScroll by hand inside its condition. The ShellTest cases themselves serve as the check: the login flows and the drawer opening.